The registration screen's view binding is out of step with the rest of the app. It resolves view ids through a resource class from an unrelated picture library and binds views and clicks through helpers with unclear names. It imports utilities from package paths the activity no longer uses, and it reads a view-model field the activity does not have. There is also a user-facing bug: if the slider verification dialog is closed with the back key, the "send code" button can stay disabled. The user then cannot request an SMS code without leaving the screen.

Today this binding class finds each view, casts it, and attaches a click listener. It does this through `c_2.a`/`c_2.b` and an anonymous `b_2` subclass that overrides a method called `a`. What these types are is unclear from their names. Every `R.id` lookup goes through `com.luck.picture.lib.R`, not the app's own resources. The nickname check calls `.a(...)` twice on the service observable and casts the observer to `e.a.h0.a_2`. The register handler also reads `target.viewModel`, but the activity declares its field as `userViewModel`. The activity also imports its utilities from the `app.common.core` packages, while this class still pulls `ApiClient`, `ResponseMapper`, `AppUtils`, `ResourceUtils` and `ToastUtils` from `shared.app.common`. This file is probably unbuildable as it stands, and at best it is unreadable.

I want this binding to look like the ones beside it. The new second-step reset fragment binding and the account attention dialog binding both use `butterknife.internal.Utils` (`findRequiredViewAsType`, `findRequiredView`, `castView`) and `DebouncingOnClickListener` with `doClick`. They also import `com.branezo.liveapp.R` and the `app.common.core` utilities. Following that convention means one pattern across all bindings. The activity already has proper `@BindView(R.id...)` annotations, so its ids line up with the app's `R`. I could write plain `findViewById` with `View.OnClickListener`, but I would lose the debounce that the other bindings get. A double tap on "register" or "send code" firing twice is exactly what debounce prevents.

For the nickname request I will write the chain out as `compose(ResponseMapper::transform).subscribe(observer)`. I will cast to `DisposableObserver` for `addDisposable` under the key "request_check_nickname", so the view model can still dispose of it. I will keep the `CheckNicknameObserver` import from `shared.app.common.ui.mine.observer` for now. Whether that class has moved like the others still needs a look, and so does whether it actually extends `DisposableObserver`.

The behaviour fix concerns the send-code handler. After the empty and format checks on the phone number, it opens `SliderVerifyDialog`. Outside taps cannot dismiss it, and it calls `requestSmsCode()` on a successful verify. The button is probably made non-clickable somewhere on the way into that flow. If the user backs out of the dialog, nothing re-enables it, so I will add an `setOnCancelListener` that calls `target.sendSmsCode.setClickable(true)`. A cancel listener fires on back but not on an ordinary `dismiss()`. That matters because a verify that goes on to a request should not re-enable the button early; the countdown timer presumably owns that state. I need to confirm that the verify path dismisses the dialog rather than cancelling it, or the button would come back during the countdown.

The rest of the handler logic stays the same: the clear buttons empty the field and set the selection to 0, and the show-password toggles flip the selected state. The register checks still run in their fixed order and stop at the first failure. `tvDesc` still toggles its selected state, and back still calls `onBackPressed`. The unbind part and the stored view fields (`ivClearPhoneView`, `sendSmsCodeView` and so on) keep their names.

Tests should check that the binding inflates against the activity layout without a missing-view error. They should check that opening the slider dialog and pressing back leaves `sendSmsCode` clickable again, and that a successful verify does not. With a nickname entered, a register tap should issue one check-nickname request through `userViewModel`. Without a nickname, it should go straight to `requestDynamicKey`. A rapid double tap on register should produce a single request.